The breeding-testing (piglet test) job test suite has only a happy-path test. Nothing covers what happens when someone submits the new breeding-testing screen without entering the unqualified ear tag. We want a test that pins the expected behaviour: the screen refuses the submission with its own message, and nothing reaches the "piglettest" records. This keeps a regression from quietly storing incomplete records.

So far the test class drives NewBreedingTestingActivity through a full submission and checks the stored pigletId, earnock and reasons. No case checks what happens when required input is missing. The other job suites covering cough feedback, sale plans, 160-day weighing and farrowing each get a refusal test in the same style, and I'm adding the matching one here. I log in as the seeded user and build the activity with an empty Intent. I wait for the backend to be quiet so any loading has finished, then note how many "piglettest" records exist. After that I click tv_submit without touching the ear-tag field.

Toasts are posted on the main looper, so I idle it before reading ShadowToast. The assertions are that the latest toast reads exactly "请输入不合格耳牌号." and that the record count is unchanged. I compare against the captured count rather than asserting the list is empty, because earlier tests or the seed data may already have stored rows. The new test needs imports for Looper and ShadowToast.